The time picker's cancel listener is written against cryptic single-letter types and methods (k, a), so nobody can tell that backing out of the dialog fails the pending single with an AbortError. It should read clearly against the real RxJava emitter API, like the other picker callbacks.

Today PickTimeCancelListener holds an emitter typed as k and, in onCancel, calls a(...) with a new AbortError cast to Throwable. From context it is the single emitter behind the time picker, and a(Throwable) is its error path. The meaning is only legible by guessing. The sibling classes (the day cancel listener, the duration cancel function, the time-set listener) are moving to io.reactivex.SingleEmitter with onError and onSuccess, so this one should match rather than stay the odd one out.

I keep the behaviour the same. I type the field and constructor parameter as SingleEmitter and make onCancel call onError with the AbortError. I keep the raw type to match the siblings and avoid touching the call site. Whoever constructs this listener, probably the time-picking helper, still needs a look so that it passes a SingleEmitter. A test should check that cancelling the time dialog makes the single fail with AbortError and does not emit a value.